The article editor has two bugs. First, if someone types only body text (no title) and taps the back arrow, the editor closes at once and the text is lost, with no prompt. Back should ask before discarding anything typed in the body. Second, when reprinting an article, the address typed in is pasted raw into the reprint page's query string. Its own slashes, colons, ampersands and question marks can then break the request. The address should reach the page as one intact parameter.

The return button's listener calls closepub() when the title field is empty and c_cur_baikeadd_text is empty. Otherwise it shows chkexiteditdialog(). That check never looks at what is actually in the rich editor. c_cur_baikeadd_text is probably only filled at certain points, not as the user types, so a body with no title looks empty and gets dropped. I will add a third condition so the editor only counts as empty when rich_editor.buildEditData() also returns nothing. I keep the existing checks rather than replacing them, because they may cover content loaded from elsewhere. For the reprint, the reprint URL is built by adding tmp_zz_wzurl after "&url=". I will wrap that value in Uri.encode so it is one percent-encoded parameter, which the page should decode. I encode only that value, not the whole URL, so the rest of the query string stays as it is.

The tests need to cover both. A new test opens BaikeAdd with c_in_type "1", sets text in the body EditText found under txt_baikeadd_text, and clicks return. It then asserts that the activity is not finishing and that the latest dialog is showing. The existing reprint test changes to expect http%3A%2F%2Fnews.example%2Fa.html in the loaded URL.